When I use Introduce Parameter in a CoffeeScript function and type a new name during the in-place rename, only the new parameter changes. The reference that replaced my selection inside the function body keeps the placeholder name "parameter". The function is then broken until I fix the body by hand. I want the parameter and the reference that replaced the selection renamed together as I type, as in-place refactorings normally behave. Without that, the refactoring leaves broken code every time it is used.

In the Introduce Parameter handler I build a throwaway `parameterReference` element from the text "parameter". Inside the write command I call `element.replace(parameterReference)` and ignore the return value. `replace` puts a copy into the file, so `parameterReference` itself is never part of the tree. Later I pass `new PsiElement[]{parameterReference}` to `InplaceVariableIntroducer` as the occurrences to rename, so the introducer is tracking an element that is not in the document. That is why only the parameter follows the typed name and the reference in the body stays "parameter".

The fix is to keep what `replace` returns and hand that to the introducer. I can't just store the raw element. Between the write action and the introducer I call `forcePsiPostprocessAndRestoreElement`, and edits to the parameter list follow the replace inside the write action, so the element probably needs to survive document changes. I create a `SmartPsiElementPointer` for it, the same way the inserted parameter is already tracked. I resolve it with `getElement()` when building the introducer. The write action is an anonymous class, so I need a final holder to carry the pointer out. A `Ref` does that more cleanly than a one-element array or widening the action's result type, which already returns the parameter's pointer.

The Introduce Variable handler has the same problem and gets the same pointer-in-a-Ref treatment there. In its whole-statement branch no reference is left behind, so that pointer can stay empty. A test should run Introduce Parameter on an expression inside a function body, type a new name, and check that the parameter and the body reference both end up with that name while the parameter keeps the original text as its default.